The view holders in the list screens, including the icon chooser, extend a base class named `t1_2` from package `l1`. They call its cryptic methods `c()` for the row position and `e(i)` to refresh a row. Nobody reading the code can tell what these calls do. We want these holders to build on the standard RecyclerView view holder and adapter API, so the click handling reads plainly and follows normal Android conventions. Click behaviour itself should stay the same.

Right now `IconChooserViewHolder` extends `t1_2`. In `onClick` it calls `c()` three times: once to guard against -1, and twice to fetch the `CategoryItem` from `adapter.items`. To redraw the previously selected icon it calls `adapter.e(i)`. The other holders, such as the account, record, search, help and budget-copy rows, use the same base and the same `c()` pattern. Some comments in those files still describe the position as `c()`. The behaviour is fine. The problem is that the names hide it: `c()` works as the adapter position and `e(i)` works as an item-changed notification.

I plan to switch each holder to extend `RecyclerView.ViewHolder`. Calls to `c()` become `getAdapterPosition()`, and `e(i)` becomes `notifyItemChanged(i)`, with the `androidx.recyclerview.widget.RecyclerView` import. I could instead give `t1_2` readable method names, but that keeps a private base class that does nothing the standard one doesn't already do. The adapter behind `adapter.e` probably needs to become a standard `RecyclerView.Adapter` in the same step so that `notifyItemChanged` resolves. I still need to check that. The `AppLinks` import is unused here, so it can go.

The -1 guard must stay in place, because `getAdapterPosition()` returns -1 (NO_POSITION) while a layout is pending. In this holder the position is read several times rather than cached. `SearchResultHolder` reads it only once. I'll keep that difference as it is. A test should click an icon row and check that the selection updates and that only the previously selected row is refreshed. It should also check that a click during a pending layout does nothing, and that clicking the already-selected icon changes nothing.